The change-detection block in the TrainingPlanLibraryFragmentViewModel walks old and new training plan libraries side by side, but its lambda parameters are named tp/tp1 and tpwi1/tpwi2. That makes it hard to tell which value is the previous one and which is the fresh one, and the comparisons are easy to misread. I want these names to say plainly which is old and which is new, for both plans and workout infos, so the logic can be reviewed and kept up with confidence. Behaviour must not change at all.

Inside the source added for observeTrainingPlanLibraries, the code zips the current libraries with newLibraries. When a library's id, title and plan count match, it zips the two plan lists. It triggers an update (assign libraries, call update, return from addSource) if any plan differs in id, name or weeksLength, or if the workoutInfos sizes differ. Otherwise it zips the workout infos and checks stress and day. The destructured names tp/tp1 and tpwi1/tpwi2 don't say that the first element comes from the old list and the second from the new one. A reader has to trace the zip receiver to find out, which invites mistakes.

I'll rename them to oldPlan/newPlan and oldWorkoutInfo/newWorkoutInfo, matching the outer oldLibrary/newLibrary naming already used in the same block. I'm choosing a pure rename over pulling the comparison into a helper or using data-class equality. Either of those could quietly change which fields count as a difference, and the aim here is readability with identical semantics. Since these are lambda-local names, nothing outside the block refers to them and no other file is involved.

Edge cases stay exactly as they are. zip still truncates to the shorter list, and null workoutInfos still fall back to emptyList on the new side. The labelled return@addSource and the log message text are also unchanged. No new tests are strictly needed. An existing or new test could still pin down that a change in weeksLength, workoutInfos size, stress or day causes update, and that identical data does not.